The Robolectric test classes are named and documented after numbered issues ("Issue 3's jobs", "Issue 4's jobs"). Without that issue list, the names and doc comments mean nothing to a reader. Tests should be named and described by what they cover on the main screen, so someone new can find them.

ItemJobsTest and MenuJobsTest take their names and class comments from numbered issues, and ChecklistActivityTest's comment speaks of "issue 2's jobs" and "issue 7's". Those references only make sense with the issue list at hand. I'm renaming the two classes after what they exercise: ItemActionsTest for adding, editing, deleting, copying, moving and sorting items, and MenuActionsTest for groups, theme, backups, help and about. I'm also rewording each class comment to describe the behaviour it covers. I considered keeping the old names and only fixing the comments, but the class name is what shows in test reports and at call sites, so it should carry the meaning too.

The other test classes reach into these as helper holders. ItemActivityTest calls the static save on the editor, BackupTest and MenuActionsTest call seed and chooseOption, and ChecklistActivityTest uses pickBackup, answerPicker, backupFile and continueRestore. Every such reference has to follow the rename, or compilation fails. No test logic changes. I should probably search the project for any remaining "Jobs" references, and afterwards the whole suite should still compile and pass unchanged.